There is no way to manage a group or broadcast list after it has been created. Users should be able to add contacts who are not yet members, mute the chat, and delete a broadcast list, with its chat and local data cleared as well. Right now the data layer offers none of this.

The data layer can delete call logs and look up chats and users by uid, but nothing more. The member picker needs every contact that is neither a group nor a broadcast list. Muting needs to toggle a flag on the chat entry. Deleting a broadcast list needs to remove both its chat entry and its user record, and the broadcast manager calls this right after asking the server to remove the list. For contacts I query users with both isGroupBool and isBroadcastBool false and return live RealmResults. The picker then leaves out the current user and existing members itself.

Edge cases: a list may have a user record but no chat entry yet, so the chat delete is guarded by a null check. The user is assumed to exist. setChatMuted also assumes the chat exists, and that still needs a look. deleteChat uses begin/commit rather than executeTransaction. A test should check that deleting a list leaves neither record behind, and that getContacts excludes groups and broadcasts.